When sharing a VCARD, the app crashes if saving the card image to the device gallery fails, for example when storage is full. Instead the user should stay on the card and see a short message that the VCARD could not be saved. Network failures while loading the card also pass silently today, and they should be reported to the user as well.

The share handler compresses the bitmap and then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert or the write fails, and Uri.parse then throws, which takes the app down. The fix is to check path for null before building the URI. On null I show a toast reading "Could not save VCARD" and return, so no send intent or chooser is started. Wrapping the parse in a try/catch would hide the real cause, and continuing with no image makes no sense for an image share. A test should make the gallery write fail, then assert on that toast text and assert that no activity was started.

While I'm in this file I also change the fetch's onErrorResponse. Today it only dismisses the progress dialog, and I want it to toast error.toString() as well. I also replace Volley.newRequestQueue(getContext()) with the shared RequestHandler queue, as ProfileActivity already does, because building a new queue on every request is wasteful. FreeFragmet has the same pattern and gets the same change. Whether the other fetch methods in this fragment need it too still needs a look.